The JSON writer's method for emitting a JSON null is called `O0`, a name that tells a reader nothing. Adapters across the codebase call it when a nullable field is absent. It should carry a readable name so the serialization code is easier to follow and maintain.

In EventPageCodec, the header1, header2 and widget fields are each written through a `ymc` wrapper adapter when present. When a field is null, the code calls `$writer.O0()` instead. That call emits a JSON null, but its name hides that, and the same opaque call appears in many other adapters. Elsewhere the writer parameter type is also getting a readable name, JsonWriter2 in place of ae9. I am renaming the null-emitting method to `nullValue`, in line with the existing `name` and `value` methods.

This is a pure rename, so behaviour stays the same: the null branch still skips the wrapper adapter and writes null after the field name. Every call site has to move together or the build breaks, and comments that mention `O0` move with them. Existing serialization tests should pass unchanged. A test that serializes an EventPage with header1, header2 and widget all null, and checks that explicit nulls are written, would pin this behaviour.